The coupon order detail screen's push handling lives in a shared, index-keyed dispatcher. Kind 3 of DispatchObserver casts its target to OrderDetailCouponActivity and reloads the detail inline. The screen's other listeners (detail data, cancel, refresh) are scattered across the same kind of shared switches. The coupon screen's push reaction should belong to the coupon order package, so it can be found and maintained alongside the screen. Behaviour must not change.

Today kind 3 in DispatchObserver reaches into OrderDetailCouponActivity directly. It casts the payload to PushBean?. When the push type is exactly 406, it calls viewModel.detailData(orderId, false). Any other type, or a null message, does nothing. It also reads OrderDetailCouponActivity.DEFAULT_CODE into a local that nothing uses. The activity is moving each of its observers into dedicated classes in the coupon package, and it will register CouponOrderPushObserver with PushLiveDataHub instead of DispatchObserver(this, 3). I am keeping the kind-3 branch but having it delegate to that class, rather than deleting it outright. Other callers might still construct DispatchObserver with kind 3, and I haven't confirmed they don't, so I want that path to keep working.

One edge to watch: the old branch cast to a nullable PushBean, and the new call casts to non-null PushBean. A null push payload would now throw at the cast instead of being ignored. I need to check that CouponOrderPushObserver and the hub's emissions handle this, and that the new observer keeps both the 406 filter and the false argument. A test should show that a 406 push reloads with false, that other types leave the detail alone, and what happens with a null payload.